When the intro screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first intro page and replays the fade-in. Anyone who had moved on to a later step loses their place. The screen should stay on whatever intro step was showing, and start fresh only on a real first launch.

In onCreate, IntroActivity always replaces R.id.activity_intro with a new IntroFragment tagged "IntroFragment". It also calls setCurrentFragment("IntroFragment") and starts fadeInAnim on main_frame. On recreation the FragmentManager has already restored whatever fragment was attached to that container. The unconditional replace throws that fragment away and resets the tracked current fragment. The user lands back at the start.

So, when savedInstanceState is non-null, I'll look up the fragment in R.id.activity_intro. If one is there with a tag other than "IntroFragment", I'll leave it in place and only call setCurrentFragment with its tag, skipping the fade-in. In every other case I keep the current path: replace, set current, animate. That covers a first launch, no restored fragment, a null tag, or an IntroFragment that was already showing. Relying on the tag probably holds only if every transaction tags its fragment, so the other transactions are worth a look. A test should rotate on a later step and check that the same fragment and current-fragment value remain.